The Word exporter's per-conversion render state still lives in the shared OOXML export package and also holds hex-formatting helpers for the font table. It should belong with the other docx style writers, and .docx output must not change.

This file imports most of its writers from the docx style-export package: font table, footnotes, relationships, sections and styles. NumberingWriter, SettingsWriter and RenderContext still come from the OOXML export package. RenderContext now sits in the docx style-export package, so the only edit here is to point that import there. NumberingWriter and SettingsWriter are not moving yet, so their imports stay. The workbook reader now has its own RenderContext with the same simple name in a separate Excel drawing package. I need to import the docx one exactly and must not pull in that one by mistake.

RenderContext was also a home for static hex helpers (toHexBytes, toHexValue). FontTableWriter now takes hexByte and hexLong from PropertiesWriter, and the signature attributes are written as bytes with writeAttributeBytes instead of as ints. Any other caller of the old helpers probably needs a look. A test should export a document with a font that has panose, a charset and a font signature, and check that the hex values in the font table XML are unchanged.